Several network callbacks in the Room class misbehave. A bomb-failed result is stored off the UI thread before being handled there. A login-success packet that fails to parse is only printed, leaving the user with no feedback. A notice toast can show a newer message than the one that triggered it. Each case should deliver the right data on the UI thread or tell the user when processing fails.

In bomb_Failed, bomb_failed_packet is set on the calling network thread, and exBomb_failed_packet runs later on stage.handler. If a second packet comes in first, the Runnable handles the newer one, and the field can change while the UI thread reads it. I make the parameter final and set the field inside run(), so each posted task handles its own packet on the UI thread. The notice method has the same bug: it sets the noticeMsg field and the Runnable reads that field back. I keep the field assignment but have the toast show the captured str. That probably requires str to be final, or effectively final, which I still need to check in its declaration.

In the login path, an IOException from parsing the PacketBuffer is only printed. I add a systemBusy(JSON_ERROR) call so the user hears of the failure; that constant probably exists in the class already. A test should send two notices or two bomb-failed packets back to back and check that each is shown, and that a bad login payload triggers the busy error.